The `cage` class stores the arena it belongs to in a one-letter field, `n`, so the config lookups that build a team's spawn location are hard to read. The field should get a descriptive name, and the class should behave exactly as it does now.

Right now `cage` stores the arena name in a field called `n` and the team number in `id`. `getLocation()` builds a Location from `yaml.maps`. It takes the world from the arena's `.corners.world` key and the x, y and z from `.teams.team<id>.spawn`. Each of these keys starts with `this.n`, and nothing in the name says that the prefix is the arena name. I'm renaming the field to `arenaName`, which matches what the constructor parameter actually holds, and I'm leaving `id` as it is, since `teamId` already describes it well enough.

This is a readability change only. The config keys have to stay exactly the same, so existing map data still resolves. Only the field reference changes, not the string suffixes. The same renaming is going on in the corners class, so I'll keep the naming consistent with it. The field is package-private, so I'll search the package for anything that still reads `.n` on a cage. A test should check that `getLocation()` returns the same coordinates as before for a saved team spawn.